In the invite tests, the doc comments on two helper methods are wrong. The comment on friendsGrid describes a gift button, though the method returns the grid of friends on the gifts tab. The comment on giftButton is vaguer than it could be. Both should say what each helper actually returns, so readers aren't misled.

Right now friendsGrid is documented as "The gift button of the leaderboard's first friend." It actually opens the tab behind getSentBtn as a FriendSendView, waits until the grid has an adapter, and returns that GridView. The sentence probably belongs to giftButton and ended up on the wrong method. giftButton is documented as "The first friend's gift button, on a row built afresh." That is close, but it drops that the friend comes from the leaderboard.

I'll fix it by giving each helper an accurate comment. friendsGrid becomes the leaderboard's friends on the gifts tab. giftButton gets the fuller wording about the leaderboard's first friend, keeping "on a row built afresh". That phrase matters because giftButton calls getView(0, null, grid) with no recycled view, so every call builds a new row. This only touches comments, so behaviour doesn't change and no test needs to change or be added.